When the server sends an on-behalf customer record with no gender description, the app cannot represent it: OnBehalfCustomerInfo declares genderDescription as non-nullable. The description should be optional, so missing values are modelled honestly and the app does not break on these records.

OnBehalfCustomerInfo is a Kotlin data class filled by Gson through the serialized names. genderDescription is declared as a non-null String, but Gson writes fields reflectively and ignores Kotlin nullability. So a response missing "GenderDescription" leaves a null in a field the compiler trusts. The failure then shows up far from the parse, wherever the value is first used. The honest fix is to make the type nullable. I considered a default such as an empty string, but Gson often bypasses constructor defaults. It would also hide the absence, and genderCode already falls back to Gender.UNKNOWN for the real gender.

I am keeping genderDescription a constructor parameter with no default, and I am adjusting the KDoc so it no longer implies the value is always present. Callers that read the property as a String will stop compiling, and each needs a look to decide how it handles null, probably with a fallback text or by relying on genderCode. A test should deserialize JSON without "GenderDescription" and assert the result is null without an exception, and also check that a present value still comes through.